The mood details screen refers to its strings and drawables by bare integer numbers instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a toast, dialog title, counter label or popup background can silently show the wrong resource or fail at lookup, and nothing catches it at compile time. The screen should refer to each resource by name, so that every lookup is checked by the build and still points at the same text or image it shows today.

Right now MoodDetailsActivity passes raw integers wherever it needs a resource. The popup's backgroundRes, the messages from getString, the arguments to showLongToast and ToastUtils.showShort, the label's setText, and the date view's setEndDrawableRes all take literals like 2131822317 or 2131231426. Nothing in the file connects these numbers to any resource. The compiler accepts any Int, and a reader cannot tell which message a given toast shows without looking the number up.

The problem is that these values are only stable for one build. The resource compiler hands out IDs, and adding or removing a string or drawable anywhere in the module can move them. After that, a literal still compiles but resolves to a different resource, or to nothing. This screen runs a lot of user-facing feedback through these numbers: the empty-input toast, the network or save failure toast, the nine-image limit warning, the future-date refusal, and the delete and draft dialog titles. Any of them could quietly start showing the wrong text.

My fix is to replace each literal with the named R field that resolves to the same value today. For example, mood_empty, mood_add_image_limit, mood_detail_date_late, mood_delete_success and mood_delete_failed, plus the bg_mood_details_popupwindow drawable. I could instead gather the numbers into a shared constants holder, and the project already has something like that in AppResources. But that only moves the literals somewhere else. It still isn't checked against the real resources, so direct R references are the better choice here. R comes from com.valmevik.todolist, which may not be this activity's own package, so I need to import it explicitly.

The main risk is picking the wrong name. Each replacement has to resolve to the exact resource the number points at now, even when the name looks unexpected. The same ID, 2131822317, appears in three places: the null-result toast, the blank-message fallback, and the offline check before sharing. All three must map to one name, calendar_t, even though that name does not obviously describe a failure message. The date end drawable maps to fragment_activity_painter, which is also an unclear name, but I'll keep whatever the current ID points at rather than guess. The format call mood_detail_count keeps its argument, so the count substitution works as before. In the showLongToast calls, only the resource argument changes; the existing logic, such as the nine-image cap and the no-input check, is left alone.

This is not limited to one file. DailyTaskFragment, EditTodoActivity and the AppResources table get the same treatment, and other files probably need it too. I should search the project for remaining literals in the 0x7f range so the conversion is complete. I also need to keep AppResources consistent, for example drawable13 becomes fragment_activity_painter, which is the same drawable this activity uses.

For verification, the build itself is the main guard, because a misspelled or missing name will fail to compile. Beyond that, a test should check that the key paths show the expected text. That means the empty-input toast, the over-nine-images toast, the future-date toast, and the delete success and failure messages. It should also check that the count label formats the number through mood_detail_count, and that the popup background and date end drawable resolve to the intended drawables.